The barcode camera fragment injectors take their dependency sources as an unclear type, b9.a_2, instead of the standard javax.inject.Provider. They already implement Dagger's MembersInjector, so this mix is inconsistent and probably stops them from being wired with ordinary Dagger-provided sources. BarcodeCameraFragment's injector, and its sibling barcode camera injectors, should accept and hold standard providers so the camera permission use case and presenter can be supplied in the usual way.

Today BarcodeCameraFragment_MembersInjector implements dagger.MembersInjector<BarcodeCameraFragment>. It keeps two final fields, one for CheckCameraPermissionUseCase and one for BarcodeCameraPresenter, both typed as a_2<...> from b9. Its constructor and the static create factory take the same a_2 parameters. So the injector's outer contract is standard Dagger, but its inputs use a type whose meaning is unclear. Anything that builds the injector with a javax.inject.Provider probably cannot compile against it.

My fix is to import javax.inject.Provider in place of b9.a_2 and use Provider<...> for both fields and for the parameters of the constructor and create. The field names, the assignments, and the way create delegates to the constructor stay as they are. I could wrap each Provider in an adapter to a_2 at the call sites, but that keeps the odd type around in every component. Using the standard type directly is simpler.

The same change applies to BaseBarcodeCameraFragment_MembersInjector and InternalBarcodeCameraFragment_MembersInjector. It also applies to the two batch injectors, which additionally move from u5.b_2 to MembersInjector and carry a third provider for BatchBarcodeListPresenter. I still need to look at the injectMembers bodies: they probably call a method on each source, and I need to confirm it matches Provider's get. I also need to check every caller of create or the constructors, since they must now pass Provider instances. A test should confirm that create accepts plain Providers and that injectMembers pulls one value from each provider per call and places it on the fragment.